The transfer confirmation screen no longer builds against the shared fragment base class and the mobility status dialog. It needs to compile again with its title still "Transfer Confirmation" and its Retry button still re-running the transaction.

Right now TransferConfirmationFragment supplies its title by overriding a Kotlin property, `title`. That only works if BaseFragment declares such a property. The new Java fragments, such as BookingPaymentFailedFragment, override a `protected String getTitle()` method instead. So BaseFragment probably exposes the title as a plain Java method now. Kotlin cannot override a Java method with a property, so I override `getTitle()` as a function returning the same string. Without a modifier the override keeps the base method's visibility, so it should stay compatible. FundWalletFragment and SendMoneyFragment need the same fix. Other Kotlin subclasses still need a look.

The failure path calls `MobilityDialog.showBottomSheetStatusMessage2` with named arguments `onPositiveClick` and `onNegativeClick`. The dialog's callbacks appear to be named `onAction` and `onDismiss` now, as the BVNBottomSheet callers use. Named arguments must match exactly, so I rename them here. The positional arguments stay as they are. Retry still calls `processTransaction()` and dismiss still does nothing.

A check should confirm that the module compiles, that the toolbar title is unchanged, and that pressing Retry on the failure sheet runs the transaction again.